The callback and listener classes for login and password recovery use meaningless names such as `s`, `s1`, and lowercased copies of the activity class name for their parameters and locals. This makes the flow hard to follow. They should read clearly, with no change in behaviour.

In ForgetLoginPwdResetCallback, the constructor takes a parameter named `forgetloginpwdactivity` and assigns it to the `activity` field. On failure code 161, the handler casts `message.obj` to a Map, pulls "msg" into a local called `s`, and shows it in a long toast. The names say nothing about intent. I'll rename the constructor parameter to `activity` and assign through `this.activity`, and rename `s` to `msg`. I'm doing only renames here, not restructuring or adding a null check on the map, so that behaviour cannot shift.

The sibling callbacks and click listeners follow the same pattern, so they should get the same treatment in the same pass. The failure codes stay as they are. The shadowing of `activity` means `this.` is required, because forgetting it would self-assign the parameter and leave the final field unassigned. That would fail compilation, which is a useful guard. No new tests are needed beyond confirming that existing toasts still show the server's "msg" text.